Several Robolectric test classes in the live module each define their own copy of the same small host activity: an AppCompatActivity that sets the AppCompat theme before onCreate. Some also carry their own copies of the test Application. These copies drift apart and clutter the tests. The bouncers test should reuse one shared host instead of keeping its own nested copy.

StreamerBouncersTest nests a Host class, an AppCompatActivity whose onCreate sets Theme_AppCompat and then calls super.onCreate. The test uses it only as a place to show ToolsMenuDialogFragment with the BOUNCERS item and then waits for the menu's RecyclerView to fill. SnsChallengesBattlesTest has an identical nested Host. SnsNextDateTest has its own App and Host, and the gift and battle tests borrow SnsLiveWatchBroadcastTest.App. I am consolidating all of these. For the bouncers test, the matching shared activity is SnsSocialTest.Host. I will build the activity from that and delete the local class. Once it is gone, the Bundle and AppCompatActivity imports are unused and should go too. The test sits in io.wondrous.sns.bouncers, so it probably needs an import for SnsSocialTest unless one already exists. I need to check the import block, because the challenges test needed one added.

The main risk is behaviour. SnsSocialTest.Host has to set the same AppCompat theme and must not add fragments of its own in onCreate. NextDate's host adds LiveBroadcastFragment, which would disturb the "tools" tag lookup here. I should confirm this before switching. The bouncers test's own @Config application is not part of this change. The test needs no new assertions. It should still pass with the tools menu showing its item and opening the bouncers screen, and that proves the shared host is an equivalent replacement.